Several helper names in the account SDK mislead readers. `setEncryptPhone` only masks a phone number for display, and `setAccount` only validates an account. `closeAllFragment2`, `DEFAULT_NIKE`, `restPassword` and `perCheck` are misspelled or vague. Rename them to say what they do, with no change in behaviour, so callers stop misreading them.

In the login-success dialog, the display name comes from the "NICK" argument. If that is empty, it falls back to `AccUtils.setEncryptPhone` applied to "LOGIN_ACCOUNT", and then to `Constants.DEFAULT_NIKE`. After 1500 ms it reports and calls `AccUtils.closeAllFragment2`. None of these names fits its behaviour. `setEncryptPhone` does no encryption: it returns the number with the middle four digits starred and returns other accounts unchanged. `closeAllFragment2` closes the pages and finishes AccountActivity, and "2" says nothing about how it differs. "NIKE" is a typo for nick.

I'm renaming rather than wrapping the old names in deprecated aliases. These are internal SDK helpers, so keeping two names would only prolong the confusion. The chosen names are `maskPhone`, `closeAllFragmentAndFinish` and `DEFAULT_NICK`. This is a pure rename, so every call site has to move in the same change: the safety, switch-account, reset-password and page-handler classes. I'll fix the sibling misnomers while I'm there (`setAccount`, `restPassword`, `perCheck`/`SafetyPerCheckInfo`, `isShowToastIng`), and grep afterwards for any stragglers. Tests only need the build to pass and existing masking and validation results to stay the same.